In the candidate evaluation report class, the local counter that holds how many CRLF line breaks a reply or comment text contains is simply called `i`. Anyone reading the printing code thinks it is a loop index. In fact it drives how many padding spaces each text gets. The report should read as clearly as the neighbouring locals (`nIndCategorie`, `nIndCritere`, `sRep`), with a name that says what the value means. The printed output must stay exactly the same: same texts, same padding, same visibility of the "not evaluated" label.

In the printing routine, `i` is declared as a `WDEntier4` next to `nIndCategorie`, `nIndCritere` and `sRep`. It is reset to 0 at the start of each circle-graph iteration. It is then used in three places with the same pattern. First, `sRep` is filled with a text. The code then counts the occurrences of "\r\n" with `WDAPIChaine.chaineOccurrence`. When that count is above zero, `sRep` is padded with spaces to `taille(sRep)` plus the count, using `WDAPIChaine.complete`.

Two of these places are in the criterion branches. One branch hides `mWD_LIB_NON_EVALUE`. The other fills `sRep` from `mWD_sTitreReponse` and shows that label. The third place is the general comment block, which prefixes `gsMessageEvalPdfCategExplic` with a CRLF before padding. The existing comment gives the worked example: "A\r\n\r\nB" has length 6 and two breaks, so it becomes 8 characters.

The problem is only readability. `i` conventionally signals an iteration index. Here the same method also works with indices such as `iGraphe`, which makes the single-letter name actively misleading. The project's local naming uses a type prefix plus a meaning, with `n` for integers and `Nb` for a count. So I'm going with `nNbSautLigne`, "number of line breaks", which states exactly what the value is.

The repeated count-then-pad block is an obvious candidate for a small helper, but I'm not extracting one. Keeping this a pure rename means the control flow, evaluation order and the `opSup(0)` guard stay untouched. A reviewer can then confirm equivalence at a glance. Factoring the block out can come later if wanted. Related report classes are getting similar naming clean-ups at the same time: parameter counts and arrays renamed, redundant casts dropped. This fits that pattern of behaviour-neutral tidying.

The main risk in a rename like this is a missed use. The declaration, the reset, the three `setValeur` calls, the three `opSup` checks and the three `opPlus` arguments all have to move together. A leftover `i` would fail to compile, which is a useful safety net. I still need to check that nothing else in the method refers to `i` beyond these spots, for example a later loop that relied on the same variable. I also need to confirm that no other local in that scope is already called `nNbSautLigne`.

Nothing outside this method should depend on a local variable name, so no other code needs to change. For verification, a test should generate the report and compare the output with the current behaviour. A reply title containing "A\r\n\r\nB" should still come out padded to 8 characters. A text without CRLF should come out unpadded. `mWD_LIB_NON_EVALUE` should still be hidden or shown in the same branches as before. The general comment block should still pad its CRLF-prefixed message.